The generated binding classes override their base-class lifecycle methods under opaque short names: F0, o0, m0, z0 and w. Readers can't tell which method sets the root tag, invalidates, reports pending work, requests a rebind or executes bindings. These should read under their descriptive data-binding names, across all binding classes, with behaviour unchanged.

In DescriptionCardBinding the constructor calls F0(root) and then o0(). o0 sets dirtyFlags to 0x1L inside a synchronized block and then calls z0. m0 returns true when dirtyFlags is nonzero. w clears dirtyFlags under the lock. From these bodies the roles are clear: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The fix is a rename only. Bodies, flag values and locking stay as they are. The overrides still carry @Override, so the base class must declare the new names too. That base change probably goes together with this one and still needs a look, or every override breaks at compile time.

Every sibling binding gets the same rename, including ones with extra flag bits like LikeTickBinding's 0x8L, so no subclass is left overriding a method that no longer exists. Comments that still say w or o0 become stale and could be updated. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.